The display class is hard to read because it refers to its sibling helper classes (the config, pixel codec, delta tracker and flush throttle) by fully qualified names on every use. It also keeps one-shot temporaries that only feed a single call, and one of them is misindented. I want this cleaned up so the file reads like ordinary code in its own package, with no change at all to behaviour, wire format, throttling or compression results. The aim is easier review and maintenance of a long, busy class, in line with similar tidying in the packet and client manager classes.

Right now DirectGPUDisplay spells out com.norvavel.directgpu.DirectGPUConfig, DirectGPUPixelCodec, DirectGPUDeltaTracker and DirectGPUFlushThrottle wherever it touches them. That happens in minBroadcastIntervalMs, bandwidthLimitBytesPerSecond, broadcastLimited, clientAcceleratedRendering, compressPixels, decompressPixels, the region update path, the snapshot cache, the flush throttling branches, the deltaTracker field and enableDeltaUpdates. Nothing is wrong functionally. The long prefixes just push the real logic off the screen, and they are inconsistent with the short names like DirectGPUMod that the class already uses unqualified.

The fix is simply to drop the package prefix. DirectGPUMod resolves without qualification here, so these siblings probably live in the same package and need no import. If any of them turns out to be elsewhere, I add an import rather than keeping the long form. The other files being tidied at the same time follow the same pattern. Those are the batch JPEG packet with ArrayList, the create-display packet with UUID, and the client manager with DirectGPUClientRuntime and DirectGPUMod. Each of those files needs the matching java.util or package imports checked so they still compile. The client manager also still has a fully qualified PocketDisplayTracker reference from a subpackage. I leave that alone unless an import is added for it.

The one spot that needs care is bandwidthLimitBytesPerSecond. It currently casts the int from maxKilobytesPerSecond to long before multiplying by 1024L. Without the cast, Java's binary numeric promotion still widens the int to long because the other operand is a long literal. So the product is computed in 64 bits either way and there is no new overflow risk. The explicit cast is redundant, and I drop it. I must not change the literal to an int 1024, because that would make the multiplication 32-bit.

I also fold the single-use temporaries into their call sites. The three places that build a byte array via withBaseClip(commandStream.toByteArray()) and pass it straight to applyCommandStreamToBackBuffer can pass the expression directly. One of those three is currently misindented inside the commandStreamDirty block. Inlining fixes that as a side effect. The UpdatePixelsPacket and UpdatePixelsChunkPacket constructions in the full-update and chunked paths are likewise only handed to sendToNearby. The argument order stays the same: id, compressed, true, pixelsCopy.length for the full packet, and id, chunk, chunkIndex, totalChunks, originalSize for the chunk. Evaluation order is unchanged. In consumeCommandStreamToBackBuffer, the reset still happens after the apply, so the comment about not replaying consumed commands still holds.

I considered going further, for example static imports of the config methods or restructuring the throttle branches. Static imports would hide which class owns maxUpdatesPerSecond, and restructuring would turn a readability pass into a behavioural one. So I keep the scope to name shortening and inlining. The synchronized methods, the MAX_PACKET_SIZE checks and the pendingUpdate handling stay untouched.

Since the intended result is byte-for-byte identical behaviour, the useful tests pin existing outputs rather than new features. compressPixels and decompressPixels should round-trip a buffer exactly as before. bandwidthLimitBytesPerSecond should return kilobytes times 1024 as a long, including for a large configured value near the int range, to guard the promotion point. broadcastLimited should be true when either the update rate or the kilobyte limit is positive. The full and chunked send paths should still emit packets with the same field ordering.